The lowered ParamActions 3 caller invokes a SearchScreen composable with a view model, an open callback and a back callback, plus its composer. Nothing answers that call today, so the screen cannot reach the search page. It should show the same search content as the main screen's search tab.

The caller imports MusicScreens.SearchScreen. It passes a MusicPlayerViewModel, a two-argument onOpen, an onBack and its own composer and changed flags. MusicScreens has no such entry yet. The main screen already renders search as TabBody(1), and that body builds its own controller and actions. So the simplest faithful route is to run TabBody(1) inside LoweredContent.show with the caller's composer. I don't want to rebuild a second search UI that could drift from the tab. As a result the view model and both callbacks go unused. I mark them with UNUSED_PARAMETER and say so in the doc comment, so nobody expects onBack to fire.

The other screens' composables (FeedbackDialog, SearchChip, SearchHistoryItem, playlistRow) go through AppScreens separately. This one sits with the music screens.

A test should check that calling SearchScreen with the caller's composer renders the same content as the search tab. It should also check that it doesn't throw when it gets the view model and the lambdas it ignores.